Some small methods in the OAuth2 web client activity keep one-use local variables that add nothing: the action-bar height lookup and the error-message handler. The OAuth2 provider parser also uses the unclear name `id2`. Tidy these up for readability, with no change in behaviour.

In getActionBarHeight I resolve android.R.attr.actionBarSize into a TypedValue, and then store getDimensionPixelSize(tv.resourceId) in actionBarHeight only to return it on the next line. In the handler's SENDERROR branch, which runs only when !mIsPageFinished, msg.obj is cast to String into errorcode, and that variable is used exactly once as the "autherrorcontent" extra. Both temporaries can be folded into their single use. The calls, the cast and the order of evaluation stay the same, so setResult(3, intent) and finish() behave as before. A null msg.obj still casts to null, and a non-String object still fails the cast at the same point.

In the provider XML scan I am renaming id2 to elementId, because it holds the id attribute of the element being compared with mId. This is a rename only. The empty check and the equals check stay as they are. No new test is needed beyond the existing behaviour, which should still hold: the error extra carries msg.obj unchanged, and provider lookup by id still matches.